Passport authentication runs blocking NFC work, namely the applet selection and the PACE handshake, directly inside suspend functions. That can stall whichever dispatcher the caller is on, and it ignores coroutine cancellation. These blocking calls should run off the caller's thread and stop when the coroutine is cancelled.

Right now `authenticate` and `doPace` are suspend functions, but they call `sendSelectApplet` and `doPACE` on `PassportService` synchronously. Both do chip I/O that can block for a long time. If a caller launches authentication from the main dispatcher, the UI thread blocks. Cancelling the scope also does nothing until the transceive returns. Wrapping each call in `runInterruptible(Dispatchers.IO)` fixes both problems. The work moves to the IO pool, and on cancellation the blocked thread is interrupted instead of the coroutine waiting it out. I prefer this to `withContext(Dispatchers.IO)`, which would move the work off the caller's thread but would not interrupt a blocked read. I also prefer it to making every caller switch dispatchers.

The error handling in `doPace` stays as it is, because `runInterruptible` rethrows the block's exception. `isIoError` still maps I/O failures to `ConnectionError`. One open question is whether an interrupt surfaces as an exception that `isIoError` classifies as I/O; this still needs checking. `doBac` probably has the same issue and is worth a look. A test should check that cancelling during a hanging `doPACE` finishes promptly, and that I/O errors still return `ConnectionError`.